The serializers and data classes in app.map2 check nulls and compare values through S3.j_2.e and S3.j_2.a, helpers whose names say nothing about what they do. This makes PontoRegistroSerializer and its neighbours hard to read and review. They should use the standard Kotlin runtime checks so the intent is plain, and the serialized output and equality behaviour must not change.

In PontoRegistroSerializer.b, the encoder first passes value to S3.j_2.e with the name "value". It then writes pontoId (index 0) and data (index 6) only when output.t(descriptor2) is true or when !S3.j_2.a says the field differs from a freshly generated default, AppUtils.newUpperUuid() or AppUtils.currentTimestamp(). From how these are called, e is probably a parameter null check and a is a null-tolerant equality. I plan to swap them one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. I want to keep the conditions exactly as they are. For example, I am deliberately not rewriting them as Objects.equals or inline checks, because the Kotlin intrinsics are what the rest of the module's Kotlin-facing code is also to use.

The same replacement is needed across the sibling serializers and the data classes' constructors and equals methods, such as OfflineArea, Manifesto and SearchDestination. Before swapping, I still need to confirm that S3.j_2.a treats two nulls as equal and that e throws the same way, so that behaviour really is identical. A test should check that encoding a PontoRegistro gives the same fields at indices 0 and 6 both with and without encodeDefaults. It should also check that passing null as the value still fails fast.